The grid filter popup no longer builds against the updated shared popup and list-adapter base classes. Its grid adapter has an unclear name that sounds like a toast helper, not a colour filter list. It also still uses the old property-style hooks for the layout id and item clicks. The popup should compile against the new API and open with its three-column grid and click handling unchanged. Selection callbacks should always deliver a real value, never null.

Right now GridFilterPopup lays out its items three per row and wraps them in ToastUtil2. It assigns SelectionClickListener2(this, 9) through an itemSelectListener property and supplies its layout by overriding a contentViewLayoutId property that returns R.layout.pop_filter_grid. The sibling popups and dialogs are moving to a method-based style: adapters take setOnItemClickListener, and the base classes probably now expect a getLayoutId() function instead of the property. So this popup has to follow. I'm switching to FilterColorHexAdapter, which names what the grid actually shows. TwoLevelFilterPopup uses FilterColorResAdapter the same way. I'm keeping the same listener object and request code 9, and ActionClickListener(this, 10) on the background view stays as it is.

I'm also tightening OnFilterSelectListener.onItemSelected so value is a non-null String, matching the two-level popup. Every implementer of the interface has to drop the nullable parameter, and I still need to check that SelectionClickListener2 never passes null. I'm adding a companion DEFAULT_POSITION of 0 to mirror TwoLevelFilterPopup. A quick test should confirm that the popup inflates pop_filter_grid and that tapping a grid cell reports its position and a non-null value.